Setting a gallery photo as wallpaper, and the "set as" chooser path, have reliability problems. The asset stream opened for the wallpaper is never closed, so each attempt leaks a file handle. When copying a photo into Pictures fails, the copy helper still returns a URI for a file that may not exist or is incomplete. If no URI can be built at all, the chooser path crashes with a null dereference. Failures here should leave the screen usable and release their resources, not crash the app or pass a broken file to another app.

Today `setAsWallpaper` and the fallback in the chooser path both open an asset with `getResources().getAssets().open(photoPath)` inside a plain try and hand it to `WallpaperManager.setStream`, and nothing closes it. `copyToPictures` catches an IOException from the copy step, prints the stack trace, and still returns `toUri`. Its comment admits callers get the URI even after a logged failure. The chooser path then builds `new File(toUri.getPath())` with no check, so the null that comes back when no unique name can be made throws right there.

For the streams, I'll move the open into a try-with-resources header so the stream is closed however the block exits. This changes the order slightly. The open now runs before `wallpaperPending = true`, so an open failure never raises the flag. That matches what the comment says the flag is for: it should only be true while a change we started is in flight. The existing reset on failure stays harmless. A failure while closing also becomes an exception inside this try, so I should confirm the existing catch clauses cover it, which is probably the IOException catch.

For the copy, the simplest honest contract is to return null on an IOException, so that null means "no usable copy" whether naming or copying failed. I'll update the javadoc and the inline comment to say this. The alternative of deleting a partial file and still returning its URI gives callers nothing they can use. In the chooser path I'll guard before calling `findOrInsertMediaUri`, so `targetUri` becomes null there too. The existing `targetUri != null` check then skips building the ACTION_ATTACH_DATA intent. What the code does in that null case still needs a look, to be sure the user isn't left with silence. Any other callers of `copyToPictures` also need checking for null handling, since before this they never saw null after a failed copy.

Tests should pin three things. A forced IOException during the copy makes `copyToPictures` return null. The chooser path with a null copy result doesn't crash and starts no activity. An asset open failure leaves `wallpaperPending` false.